In the feature-adding helpers of FeatureUtils, error logging still goes through the old two-argument call that takes a null tag before the message. The rest of the codebase is moving to the shared logger's simpler message-only error call. These call sites should log the same messages in that form, so the file follows the new logging convention and stops passing a meaningless null tag. The failure reports in addFeature and addFeatureQuietly must stay the same: messages, toasts, early returns and results.

Today addFeature and addFeatureQuietly report problems with Logger.e(null, "..."). The null first argument is a tag slot that nobody fills. The logger these files use now accepts a plain message for errors, and other files in the same sweep already use it. CorruptDatabaseHandler, for example, calls Logger.e("...") with a string. So the null-tag form is leftover noise. It may also stop compiling if the two-argument overload goes away, which I should check against the logger as it ends up.

The fix is local. I drop the null argument at the five error sites and keep each interpolated message exactly as it is: the invalid activity case, the invalid geometry case in addFeature, the invalid geometry case in addFeatureQuietly, the exception from insertFeature, and the storing-failed case. I could also switch to the lambda form, Logger.e { ... }. That would defer string building, but these are rare error paths and the plain string matches what the sibling changes use.

I leave the Logger.d(null, ...) debug call at the top of addFeature alone for now. I still need to look at whether its null-tag overload survives in the logger. The catch block still swallows the exception without logging it. Adding the throwable would change behaviour beyond this cleanup, so it stays as is. The toasts with codes 20051 and 20052, the early return after an invalid geometry, and showProcessUnsuccessful when saving fails all stay the same. A test would mainly need to confirm the file compiles against the logger. Optionally it could feed a null activity or an invalid geometry and check that one error entry carries the expected text and the same report code.